The branch-browsing screens pass the drill-down level and its query between activities with bare numbers (1 to 4) and hand-typed extra keys such as "mode", "mode_query" and "mode_title". The detail page, map overlay and popup read branch columns by typing names like "regione", "prov" and "descr". Blank list rows are marked with a literal -1. One typo or mismatched number between sender and receiver quietly breaks navigation or empties a field, and the compiler cannot catch it. These values should have one shared definition that every screen uses, with no change in behaviour.

Today the branch list activity keeps a `mode` int that starts at 1 and is overwritten from the "mode" extra when extras exist. For any mode other than 1 it also reads "mode_title" and "mode_query". On a click, the switch on `mode` appends to a `StringBuilder`: the regions case (which also catches the default) opens " WHERE regione", and provinces, towns and addresses append " AND prov", " AND comune" and " AND ind" onto the inherited query. The regions, provinces and towns cases then launch the next level with the next number, either inside the tab group or as a plain activity. The column names, the extra keys and the level numbers are literals repeated in both launch branches of every case.

The problem is that the same meanings are spelled by hand in several places. The entry screen that opens the list also writes `putExtra("mode", 1)` in two branches. The details screen, overlay and popup read `getFieldValue("descr")`, `"ragsoc"`, `"tel"`, `"wifi"`, `"bancomat"`, `"lat"`, `"lon"` and so on. Nothing ties a sender's key to the receiver's key, or a level number to what it means. The blank-row marker `-1` in the icon array is also just a number that the menu adapter has to agree with.

I'll route every one of these through named constants. The extra keys go into the shared `AppConst` as `MODE`, `MODE_QUERY` and `MODE_TITLE`, because two activities use them. The level numbers become `Filiali.CRIT_REGIONI`, `CRIT_PROVINCE`, `CRIT_COMUNI` and `CRIT_INDIRIZZI`, because they describe criteria on that bean. The column names become `Filiali.fld*` fields, and the blank icon becomes `MenuIconAdapter.NO_ICON`. I'm not using an enum. The levels travel as int extras, and the switch needs compile-time int constants for its case labels, so `static final int` keeps the case labels valid and the bundle format unchanged. Keeping the constants private to the list activity would not help either, because the entry activity must send the same key and value.

The values must stay exactly what they are now. The level constants need the numbers 1 to 4, since a bundle without "mode" still yields 0 and should fall through to the default regions case as before. The column constants must hold the real database column names, or the built WHERE clauses and `getFieldValue` lookups stop matching. `NO_ICON` has to equal -1, or be whatever value the adapter actually checks for; I'll confirm the adapter compares against that same name. The comments about mode 1 and the icon marker should name the constants instead of the numbers.

Beyond this activity, the entry activity needs the `AppConst` and `Filiali` imports and the constant-based extras in both its tab-group and plain branches. The details activity, overlay and popup switch their field reads to the `Filiali` names. Anything else that still types one of these keys or column names by hand should be searched for so no stray literal is left out of step.

A test should pin the generated query strings. Tapping a region from level one should produce " WHERE regione" plus the comparison, and deeper taps should append " AND prov", " AND comune" and " AND ind" in that order. Each launch should carry the next level's number under the same keys the receiver reads. A missing mode should still behave as regions. Rows past `recs.length` should keep the blank-icon marker with empty text, and the details screen should show the same fields, including the wifi "NO" layout.